Several callback overrides, including the pull-up refresh handler in the near-friend list listener, name their parameters arg0, arg1 and so on. That makes the bodies hard to read. Give them the meaningful names their interfaces imply so maintainers can follow the logic without changing behaviour.

In NearFriendRefreshListener, onPullUpToRefresh takes its PullToRefreshBase<ListView> as arg0. It calls arg0.onRefreshComplete() when the network is unavailable, after showing the fail layout and a toast. The name says nothing about what the object is. The same generic naming appears in other listeners and adapters: NearByRefreshListener, the pager adapters' isViewFromObject, onActivityResult, the image loading callbacks and onPageSelected. So I'm renaming across all of them in the same sweep.

Here I'm renaming the parameter to refreshView and updating its one use. Nothing else in the method refers to it, so the currentPage calculation and the failure branch stay as they are. This is a pure rename of a parameter in an overriding method. Java doesn't tie parameter names to the interface, so callers and the @Override contract are unaffected. There is no new behaviour to test. Compiling and a quick pull-up check with the network off, confirming the spinner still stops, are enough.